DataCenter2 holds device and session data, but it does not record several values that the reporting and session code now needs. It does not keep whether the device can hardware-decode HEVC, the streaming-server version, the full SDK version string, the IP taken from a lookup, or the host the session applied to. Callers need to read these values, and some of them also need to set them, so that QoS and other reports carry complete device and version details. The init error path should also log the precreate failure's stack trace without depending on a separate exception helper.

Right now the init path hard-codes version "6.17" and versionBuild 1, fills in device name and id, then looks up an HEVC decoder with CodecUtils.findCodec("video/hevc", -1, true, false). If none is found it sets preCreateStatus to 0. Otherwise it tries VideoDecoderRenderer2.setup, and on an exception it logs, posts CODE_SETUP_PRE_PLAYER_FAILED and returns. The outcome of that decoder lookup is only folded into preCreateStatus and never kept as its own value. Nothing here holds the LS version, lookup IP or apply host either, though the QoS report entity has fields such as lsVersion and publicIp that need a source.

I'm adding plain public fields, matching how the class already exposes state, and simple setters in the style of setPublicIp. The string fields default to "" so reports never carry null. For HEVC I reuse the videoDecoderInfo result that is already computed instead of querying codecs a second time. I set hevcSupported right after the lookup, before the null branch and before the setup try. That way it reflects whether a decoder exists even when setup later throws and the method returns early. sdkVersion is filled from getFullVersion() once version and versionBuild are assigned, and getVersionName also returns getFullVersion(). hwCursor, withHWCursor and clientType start at 0 and stay there until some caller assigns them. For the stack trace I switch to Android's Log.getStackTraceString, which needs no extra helper.

A test should check three things. First, hevcSupported is 0 when findCodec returns null, and 1 when a decoder exists, including when VideoDecoderRenderer2.setup throws. Second, sdkVersion equals getFullVersion() after init. Third, the string fields default to empty and the setters store exactly what they are given.